Offline playback misbehaves in several ways. Calling play() with an empty room id or key reports status 200000 and then tries to play anyway. Whiteboard strokes lose about half their points. Events in the first moments of a recording are never dispatched. After a seek, slide and drawing state is restored from the wrong place when the search range does not start at zero. The event loop can crash if a tick runs longer than the parse interval. The offline player should also set up the shared SDK context the same way the live and online playback players do.

Right now `checkParam()` throws if the callback is missing. When `roomId` or `des_key` is empty it reports `statusCode(200000)` and returns, but it is void, so `play()` carries on. It sets `shouldWait`, calls `cb.loadStart()` and starts the loader thread with parameters it already knows are bad. I'll make `checkParam()` return a boolean and have `play()` return early when it is false. The missing-callback case still throws, since nothing could be reported without a callback.

In event dispatch, event times are made relative to `playInfoBean.getStartTime()`, and an event fires when `recordTime < baseTime` and `recordTime >= Math.abs(baseTime - eventParseTime)`. When `baseTime` is smaller than `eventParseTime`, the abs turns a negative bound into a positive one. If that value is at or above `baseTime`, the window is empty, so the earliest events are silently dropped. The intended lower bound is the window start clamped at zero, so I'll use `Math.max(0, baseTime - eventParseTime)`. An event at exactly zero must then fire on the first tick.

Draw points come as a flat x,y array. The loop bound is `points.length() / 2`, which already counts pairs, but `j += 2` steps over every other pair. With eight numbers it reads pairs 0 and 2 and loses 1 and 3. Stepping `j++` reads every pair at `2*j` and `2*j+1`. An odd-length array still drops its trailing value, as it does now.

The slide restore logic searches between `begin` and `end`. If no slide change is found, it falls back to index 0, and `pptbegin` defaults to 0 as well. When `begin` is above zero, restoring from 0 replays events outside the range. I could clamp later, but the fallback simply should be `begin`, so both defaults become `begin`. When `getPosition(begin, end, "presentationDrawClean")` finds a clean, `pptbegin` still moves to it. I'll also check that later uses of `slidechange` and `pptbegin` assume indices within the range.

The loop in the event thread sleeps `eventParseTime - interval`. If processing takes longer than `eventParseTime`, the argument goes negative and `Thread.sleep` throws `IllegalArgumentException`. Depending on what the surrounding catch handles, that either spins through the handler or kills the loop. Clamping the sleep to `Math.max(0, ...)` just runs the next tick at once, which is the right catch-up behaviour.

`init` will also call `DBYHelper.getInstance().init(context)`, matching the live and playback players. The helper keeps the application context, so holding a view's context is not a concern. The seek-complete listener, completion listener and loader task are referenced as `SeekCompleteListener`, `CompletionListener` and `PlayInfoLoadTask`. Those classes must exist with constructors that take this player, which still needs a look. Tests should check that `play()` with an empty key reports 200000 and never calls `loadStart`. An eight-value points array should yield four points. Events near time zero should dispatch when `baseTime < eventParseTime`. A seek whose range starts above zero with no slide change should restore from `begin`. An overrunning tick must not throw.